Screens stop working after the device is rotated, and our UI tests never cover that case. Fragments that keep their instance across rotation go on using the old activity. I want screen tests to be able to rotate mid-flow and keep driving the new activity, so rotation bugs are caught.

At present ScreenTest.startApp builds MainActivity with Robolectric, calls setup, keeps only the activity returned by get, and then idles. Because the controller is thrown away, a test has no means of recreating the activity the way a rotation does. So bugs in retained fragments never show up in tests. CustomWorkoutFragment calls setRetainInstance(true), and ExerciseDetailFragment probably behaves the same way. These fragments hold an activity and fragmentManager field that still points at the destroyed activity after a configuration change. My plan is to keep the ActivityController in a field and add a protected rotate helper. It calls controller.recreate(), swaps the activity field for the new instance, and idles so pending work settles. A test that only faked configuration could not catch this, because recreate runs the real destroy and rebuild lifecycle.

In the fragments, onCreate runs only once for a retained instance. So each time onCreateView runs I need to refresh activity from getActivity() and fragmentManager from activity.getFragmentManager(). Other retained fragments probably need the same check. Tests should rotate on a screen and then navigate or press play. They should assert that the new activity responds, with no crash from the stale manager, and that the loaded workout data survives.